When several product rows on the product deduction screen each pay with a recharge (充值卡) card, every row's submitted deduction uses whichever card was picked last. The rows then report the wrong recharge card. Each row should submit the recharge card that was chosen for that row, so the deduction is charged to the right card.

ProductKoukaActivity keeps a single field, rcId. The recharge-card result handler overwrites it on every selection, using data.getStringExtra("rcId"). When the submission loop builds a DeductCardBean.CzkBean for each row, it sets czkBean.rcId = rcId. As a result, every row gets the last card id picked, no matter which row it belongs to. The price and flag already come from the row's own koukaInfo, so only the card id is shared wrongly.

My fix is to record the id per row, keyed by currentPos when the result comes back, and to read it back by the loop index i during submission. A SparseArray<String> suits int row keys. I considered storing the id on KoukaInfo or cardBean instead, but that would touch shared model classes, so I keep it local to this activity. I leave the existing rcId field in place, since other code may still read it. If the same row picks a card again, the put overwrites its old entry. A row with no recharge card gets null from get(i), which seems right. A test should pick different recharge cards on two rows and check that each submitted rcId matches its own row.